The lotto pager mapper no longer compiles against the updated shared code. The argument data for the lotto list and the date helpers used for the "today" and "tomorrow" labels have changed shape. Page titles and list arguments must keep working as before.

LottoPagerMapper builds one LottoPage per day. It passes the DateTime into LottoListArgsData under the parameter name day. It picks the title from isToday and isTomorrow used as properties, and falls back to the capitalized "EEEE" weekday name. The shared layer is being reworked, much like the favourites view model now going through the generic BaseAndroidViewModel with renamed mapper inputs. Under that rework the args data probably takes the date as dateTime, and the today and tomorrow checks are probably functions rather than properties. Both call sites therefore have to change.

I keep the mapping logic the same. Today and tomorrow still use the label_today and label_tomorrow keys, and other days keep the capitalized weekday. Only the names and call forms need updating. I should check other callers of LottoListArgsData and of these date helpers for the same break. A test should pin the three title branches and confirm that the page's args carry the same DateTime.